The result values that the account and PIN view models report are now more descriptive, and a failed token refresh is reported as its own outcome, separate from a general failure. The anonymous account screen still matches on the old value names, so it no longer lines up with what the view models emit. A token refresh failure could also leave the screen with its progress view showing and no message. The screen should react to every outcome as it does today, and a token refresh failure should behave exactly like any other account failure.

The activity observes `viewModel.resultState` and switches on `AccountResult`. On success it dismisses `cymeRen` and shows a sheet whose hide callback is `ClearTopRestartAction`. On error it hides `binding.progress` and shows a sheet that finishes the activity via `FinishActivityAction`. When the account already exists it also hides the progress. A second observer switches on `PersonalizeAccountViewModel.PinVerificationResult`. On success it attaches `AnonymousConsentsFragment`, with its callbacks set before the commit. An incorrect PIN and a network error each show a warning sheet, and the incorrect-PIN sheet's hide callback is `ClosePrimarySheetAction`. The enums now use `DONE`, `FAILED`, `TOKEN_REFRESH_ERROR` and `ACCOUNT_EXISTS`, and `PIN_CORRECT`, `PIN_INCORRECT` and `PIN_NETWORK_ERROR`, so every branch has to move to the new names.

The only real behaviour decision is about `TOKEN_REFRESH_ERROR`. This `when` is a statement, so an unmatched value would probably fall through silently, leaving the progress view up and the user stuck. I could give it its own branch with separate text, but nothing asks for a different message. The failure branch already does the right cleanup, so I add `TOKEN_REFRESH_ERROR` to the `FAILED` branch as a second condition rather than copying the body. The comment in that branch still speaks of ERROR, EXIST and SUCCESS. It needs a look so that it matches the new names.

Other screens that observe related enums, such as `AccountActivity` with its `PinState` values, need the same renaming, and that is handled alongside this one. Tests should check that `DONE`, `FAILED` and `TOKEN_REFRESH_ERROR` each lead to the right sheet and hide callback. `FAILED` and `TOKEN_REFRESH_ERROR` should both hide the progress view and end with the activity finishing. Each PIN result should still lead to its own sheet or fragment.